The purchase and offer callbacks currently live in the general-purpose multi-type holder, the one that also handles spans, consent forms and action modes. They sit there beside unrelated UI plumbing and are written against billing types that the billing code elsewhere no longer uses. I want these callbacks to live with the rest of the billing and offers code, so that billing can be followed and changed in one place. The same goes for the offer, paywall and network helpers. What callers see must not change: the same errors, log messages and swallowed failures.

Today this holder's type-18 constructor stores the context in `state` and the purchase listener in `extra`. `onPurchasesUpdated` runs `processPurchases` on the billing helper and then forwards to the billing listener. If either call throws, it reports `onError(-100, "", "onpurchasesupd " + message)` and swallows any failure inside that. `onOfferDetails` logs "offersrec" with the debug message on a non-zero response code and passes the offers to the listener. On an exception it logs "offersrecv" and hands the listener a localized string with an empty list. All of this depends on `BillingClientHelper`, `PurchasedListener` and `BillingResponse`, while the billing package's own code already works with `ResponseStatus` and `BillingState`.

I will move the constructor and both callbacks into the billing package's `MultiTypeHolder`. That class has the same slot-and-type design, so type 18 can keep its meaning there. It will implement `OffersResponseListener` so that `onOfferDetails` is a real override. It also needs imports for `Collections`, `List` and `NPFog`. I could instead retype the methods where they are, but that would leave billing tied to a class that also has to satisfy span, consent and action-mode interfaces. Moving the code keeps each holder narrower. The offer-window, paywall and network-availability helpers in `PurchaseOffers` move in the same way, and their log-and-swallow behaviour stays.

The logic and messages should carry over unchanged: the -100 code, the "onpurchasesupd", "offersrec" and "offersrecv" prefixes, and the localized fallback string. Only the type, method and field names change. Every place that builds a type-18 holder, or registers one as a purchase or offers listener, still needs a look so it points at the relocated class. A test should check four things. A throw during purchase handling yields `onError(-100, …)`. A throw inside `onError` is swallowed. A successful offer response delivers the offers with an empty message. A failure delivers the localized message with an empty list.